A challenge interval reward carries its challenge, reward type, type-specific id, interval, win-condition index and state, but not which badge it grants. Callers that need to show or award that badge have no way to get it. The reward should expose its badge id while existing construction keeps working.

Today ChallengeIntervalReward has one constructor taking challengeId, rewardType, uniqueIdForRewardType, interval, winConditionIndex and state, and it stores only those. Nothing on the model identifies the badge behind a reward. So anything that wants to render or grant it would probably have to work it out from uniqueIdForRewardType, which is fragile. I'll add a long badgeId field with a getter.

I don't want to break existing callers of the six-argument constructor, so I'll add a seven-argument overload that chains to it and then sets badgeId. The old path leaves the field at its default of 0, which readers should treat as "no badge". That follows the same overload pattern ChallengeGoal uses for its star thresholds. The parsing code that builds rewards from server data probably needs updating to read the badge id and call the new constructor, and that still needs a look. A test should check that the new constructor keeps the given badge id and still fills every other field, and that the old constructor gives 0.